The Facebook share setup in ShareVideoFragment declares its link-content builder through the generic ShareContent.Builder type and then casts it back to ShareLinkContent.Builder to build. This is awkward and fragile, and may not compile against the Facebook SDK in use. Building the share link should be plain and cast-free.

Right now the fragment creates a ShareLinkContent.Builder but stores it in a variable typed as ShareContent.Builder<ShareLinkContent, ShareLinkContent.Builder>. It calls setContentUrl(shareUrl) on it and then casts it back to ShareLinkContent.Builder to call build(), which it passes to fbShareButton.setShareContent. Widening to the generic base type gains nothing, since only the concrete builder is ever used. It ties the code to the exact generic signature of ShareContent.Builder, and that signature probably differs between SDK versions. The cast is there only to undo the widening.

I'll declare the variable as ShareLinkContent.Builder, call build() on it directly, and drop the ShareContent import, which is no longer used. Behaviour should not change: the same URL goes into the same link content and on to the button. No other files change alongside this one. A test only needs to check that the share button ends up with ShareLinkContent whose content URL is shareUrl.